The Robolectric test harness for the shop app should decode a picked PNG the way a real device does. Today, image-picking tests (such as adding an offer image) do not exercise real bitmap decoding, so they can pass without checking the app's true image handling.

ShopHarness is the abstract base that every screen test extends. It runs under RobolectricTestRunner with Robolectric's default graphics mode. In that mode a picked PNG probably does not decode into a real bitmap, so the pickImage flow in tests like AdminTest is not checked the way it behaves on a device. The fix I want is to annotate the harness class itself with @GraphicsMode(NATIVE). I prefer that over annotating each test class or method, because every subclass then runs in the same native-graphics sandbox.

All tests now share one sandbox, so the stub server only needs to be loaded and started once. I still need to check how the harness sets up ShopServer. I will update the class comment to record both the native graphics and the shared setup.

Some assertions in AdminTest need revisiting. The add-offer check should assert RESULT_OK instead of a specific offer_id. The gcmId check should compare against the FirebaseInstanceId token. The SMS step needs an idle() first. The failed-login check should assert that the activity is not finishing.